The MaterialRadioButton tints come out wrong. The checked circle does not show the primary color, and the unchecked and disabled states carry a primary-colored cast. They should follow the Material scheme: primary when checked, and onSurface at 54% or 38% over the surface color otherwise.

The tint list builds four colors, one per entry in the state list, using ColorHelper.layer. Every call currently passes materialColorPrimary as the first argument, which is probably the base color the second argument is blended over. So colors[0] layers surface over primary at 1.0 and likely yields plain surface, which is the wrong checked color. The other three blend onSurface over primary instead of over the page background. Swapping the first argument to materialColorSurface everywhere, and the second argument of colors[0] to materialColorPrimary, fixes this. Checked then becomes primary at full strength. Unchecked becomes onSurface at 0.54 over surface, and both disabled states use 0.38 over surface.

I am keeping the layer helper and the 0.54 and 0.38 factors as they are, because only the colors passed in are wrong. I still need to check the argument order in ColorHelper.layer before relying on it. A test should build the button with known theme colors and check all four entries of materialTint against the expected blended values, especially that the enabled checked state equals primary.